The API models, including News, map snake_case JSON keys such as image_url, external_url and published_at through a homegrown json annotation package. The project is standardising on Gson, so these models need to keep reading and writing the same wire keys under Gson.

Today News marks imageUrl, externalUrl and publishedAt with JsonField carrying the server key names. If Gson does the parsing and does not recognise JsonField, those three fields silently come back null. Fields without an annotation, like order and resource, already match by field name and are unaffected. I'll swap each annotation for Gson's SerializedName with the identical key string. I won't rename fields to snake_case, which would break the getters and Java naming, and a custom deserializer would be heavier than needed. publishedAt stays a raw unparsed string.

The same swap applies across the other models. UserData's ServiceFactory becomes Expose, which only has an effect if the Gson instance excludes fields lacking Expose, so that setup still needs a look. ChatUser moves to chatkit's IUser. A test should deserialize a news payload and assert that all three fields are filled, then serialize it back and check the same keys come out.